The chart-building code for the test chart and the pressure chart is hard to read. Local variables carry opaque names such as saSeries, saSeries0, saSeries1, sa_renderer1, r and mlLen. Nothing in those names tells a reader which series is the result line, the miss markers, the reference line or the efficiency curve, or which renderer goes with which series. I want these two methods renamed so each series and renderer says what it draws and the pairing is obvious. The charts must look and behave exactly as they do now. This is a readability cleanup only.

Both buildTestChart and buildPressureChart build several XYSeries objects, give each one an XYSeriesRenderer, and then add them to an XYMultipleSeriesDataset and an XYMultipleSeriesRenderer. The two additions have to happen in the same order, because the library matches a series to a renderer by its position. The current names hide that matching. In buildTestChart, saSeries is the result line, saSeries0 holds the miss diamonds at y 0, and saSeries1 is the middle reference line. Their renderers are sa_renderer, sa_renderer0 and sa_renderer1. Because the dataset order (saSeries, saSeries1, saSeries0) does not follow the numeric suffixes, a reader has to trace every name to confirm the pairing.

buildPressureChart follows the same pattern: saSeries for pressure, misSeries for misses, saSeries1 for the middle line, saSeries2 for efficiency, and sa_misRenderer alongside sa_renderer, sa_renderer1 and sa_renderer2. The local r is the middle Y value of 25, and it is also reused in the efficiency scaling (efficiency * r * 2) / 100. That makes it look like a radius. mlLen is only a copy of bollardCount.

My plan is to give each series and renderer a name that matches the label string already passed to its XYSeries constructor: resultSeries, missSeries, middleLineSeries, pressureSeries, efficiencySeries, and matching resultRenderer, missRenderer, middleLineRenderer, pressureRenderer, efficiencyRenderer. I rename r to middleY and drop mlLen so the loop runs directly to bollardCount. I thought about pulling the duplicated middle-line loop into a shared helper, or making 25 a named constant. I am leaving both for now. This pass is meant to be a pure rename that is trivially checkable, and sharing the loop would mean handling the differing line colour (black in one method, red in the other) and the different surrounding code. The new names also make the pairing readable where it is used, so the dataset and renderer blocks now visibly line up one to one.

Order and values must stay exactly the same. In buildTestChart the series are added as result, middle line, miss. In buildPressureChart they are added as pressure, middle line, efficiency, miss. The renderers are added in the same orders. The middle-line loop keeps its conditions: at i == 0 it adds 0.5, at i == bollardCount - 1 it adds i + 1.5, and every iteration adds i + 1, so a bollardCount of 0 still yields no points. The efficiency value is still integer arithmetic on middleY * 2 divided by 100, so its rounding is unchanged. The label strings passed to the constructors stay as they are in case anything looks series up by title. The Log.d call stays untouched.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. I still want to quickly check that no other method in the class refers to these names through copy-paste.

A test should build both charts from a fixed input list that includes -2 and negative entries, with a nonzero bollardCount, and assert that the dataset's series titles, order, point counts and coordinates are unchanged. That check should include the efficiency values and the middle-line endpoints at 0.5 and bollardCount + 0.5. A bollardCount of 0 should still give an empty middle line.